Asking the voice assistant to add a food it does not know to the calorie counter, for example "Füge 2 Pizzabrötchen zum Kalorienzähler hinzu", crashes the calorie-counter screen instead of answering. It should reply "Das weiß ich leider nicht" and store nothing in the eaten-food data.

The calorie screen, y_sprachassistent_kalorienzaehler_hinzufuegen2, looks up per-100g values for the spoken food through a switch. Only the names it matches fill s with one row. For any other name s is empty, so String.valueOf(s) is "[]". Splitting it leaves "[]" in sSplit[0], which becomes "]" once "[" is stripped, and parseDouble throws NumberFormatException before any answer is spoken. The "essen" extra can also be missing, which would leave essen null.

I want an unknown food to mean one thing: essen is empty. The switch default sets it to "". The intent read falls back to "" when the extra is null. The parsing block runs only when essen is non-empty. I chose this over catching the exception because the flow below already checks whether a food was recognised, so an empty essen reaches the "not known" answer. The test pins the German reply and checks that datenBereitsGegessen stays empty, along with the other lists.